The group settings screen has several problems. Tapping the do-not-disturb checkbox does not seem to reach the server. The member grid is refreshed from the member-list callback instead of the UI thread. Opening the group remark name screen, or a successful disturb change, can crash when the group info has not loaded yet. And when clearing the chat history fails, the user sees the message meant for a cleared history. I want the disturb setting to work, the member grid to update safely, no crashes before the group info arrives, and a clear error message when clearing fails.

In the setup code, the group QR code row, the group name row and the group nickname row get the activity as their click listener, but `disturbCheckBox` does not. So the handler that toggles disturb and calls the server probably never runs from a tap. I will register the activity as its listener next to the others, and I should check that `onClick` branches on the checkbox's id. In the member-list callback, `updateAdapterPermissions` already runs inside the posted runnable. `refreshDisplayedMembers(members)` and `refreshAdapterData()` run outside it, on whatever thread delivers the result, and they touch the adapter behind the grid. I will move both calls into the same runnable so every adapter change happens on the UI thread. The anonymous runnable then captures `members`, so the parameter has to become `final`.

The comments in the file say that `groupInfo` is only set after `getGroupInfo` succeeds. Even so, `openGroupRemarkName` reads it without a check, and the disturb success branch calls `groupInfo.setDisturb(disturb)` without one. I could disable the rows until the info loads, but that spreads state across the layout. An early return in `openGroupRemarkName` is simpler. For the disturb callback I will make the success branch run only when `groupInfo` is non-null. If it is still null, the checkbox keeps the user's choice and there is nothing local to update. The failure branch stays the same: it toggles the checkbox back and shows the server error toast.

In the clear-history callback, a result other than 0 currently shows `im_user_zhida_msgclr`, which tells the user the history was cleared when it was not. It should show `im_pa_menu_server_error`, the same string the disturb failure uses, and I will rename the local variable to match. Tests should check four things. A checkbox tap triggers the disturb request. The grid updates only through the UI runnable. Opening the remark screen or a successful disturb reply with null `groupInfo` does not crash. A failed clear shows the error string and does not finish the activity.